When the computer chooses which of a group's four pawns to move for a roll, it is meant to pick the movable pawn that is furthest along. It often does not. If pawn 1 is ahead of pawn 2 but pawn 3 is further than both, pawn 1 is still chosen. The pick should always be the movable pawn with the greatest step. Ties should go to the lower-numbered pawn, and the result should be null when no pawn can move. Today the computer player wastes moves on pawns that are behind.

The selection method in PawnGroup first works out canMove1 through canMove4 with canPawnMove for the roll. It then runs a long chain of if/else branches. Each branch either returns a pawn when it is the only movable one, or compares one pawn's step against a single other movable pawn. The first branch that holds decides. So when pawn1 and pawn2 can both move and pawn1.step is at least pawn2.step, pawn1 is returned at once, and pawn3 and pawn4 are never considered even if they are further ahead. The chain only answers "is this pawn ahead of one partner". That is the cause of the bad choices.

My fix is to compute highest once, before the chain. It is the largest step among the movable pawns, and each pawn that cannot move counts as 0. Each pairwise comparison then becomes "this pawn's step is at least highest". I could rewrite the whole thing as a loop over an array of pawns. But keeping the existing branch shape leaves the order of evaluation unchanged, keeps the branch that returns a lone movable pawn, and keeps the change small and easy to review. The order is what gives the tie rule: the pawn1 branches come first, then pawn2, and so on. So when several movable pawns share the top step, the lowest-numbered one still wins.

I need to be sure the chain still returns something whenever a pawn can move. With one movable pawn, its "only this one" branch fires. With two or more, the pawn whose step equals highest is movable and has at least one movable partner. Its chain covers every pairing with the other three pawns, so one of its branches holds. Earlier branches for lower-numbered pawns fire only if those pawns also reach highest, which is the tie rule working as intended. With no movable pawn, every branch fails and null comes back, as before.

The weak spot is the 0 used for pawns that cannot move. If two or more movable pawns could all have negative steps while another pawn cannot move, highest would be 0, no movable pawn would pass, and the method would wrongly return null. I need to check how step is set, probably from 0 upward at the start. If it can go below zero, the default must change to something like Integer.MIN_VALUE. I also update the comment above the chain to describe the new rule. Callers probably need no change, since the signature and the null contract stay the same.

A test should pin down the case the old code got wrong. With pawn1 at step 5, pawn2 at 3 and pawn3 at 10, all movable, pawn3 must be chosen. It should also cover a tie at the top, which must give the lower-numbered pawn, and a top-step pawn that cannot move for the roll, which must be skipped in favour of the best movable one. Finally it should cover a single movable pawn, and no movable pawn, which must give null.